On the course details screen, the buy and favourite buttons can act on stale or missing state. When a new course is opened on the same screen, it keeps the previous course's purchase and favourite state. When that state has not loaded, tapping the button shows a network-failure toast but never fetches it again. It also does not refresh after returning from an order. The buttons should always reflect the current course.

Today, when a new intent arrives, the activity rereads the course ids and calls loadData. It leaves purchased, collected, collectAid and detailMap as they were, so the old course's values still gate the buy and collect buttons until the new responses land. In onClick, a null collectAid or purchased is treated as "status not loaded yet". The code shows net_fail and then calls requestVideoList. That reloads the outline, not the purchase status that those fields come from, so the retry can never fill the missing state. I will clear those four fields in the new-intent path before loadData. The null checks in onClick then behave correctly for the new course instead of trusting leftovers. I will also make both the collect and buy retry branches call requestPurchaseStatus. I will fix the comment that describes the retry so it names the purchase status.

The order screen refreshes the details activity after a purchase attempt by calling requestVideoList and requestGoodsDetail on it. It also needs to refresh the purchase status, so requestPurchaseStatus becomes public and is called there too. A test should check three things. After a new intent, tapping buy or collect before the status response arrives shows the failure toast and issues a purchase-status request. A later status response then enables the normal collect or cancel and buy paths. Returning from the order screen re-requests the purchase status.